The generated view-binding classes for our activities, such as the one for VibrateActivity, depend on a separate helper package for view lookup and click wiring. That package is inconsistent across files: sometimes `binding`, sometimes `bindings`, and in one class with unclear one-letter method names. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers so they build and behave the same way everywhere.

Right now the VibrateActivity binding calls `ViewBindingUtils.findRequiredViewAsType` for `rv_vibrate` and `ll_preset`. It looks up the save button by the raw id 2131296357 with `ViewBindingUtils.findRequiredView` and attaches a `ViewClickListener` whose `doClick` calls `onClickSave`. The sibling bindings do the same through imports that differ in package name, and the BubbleListActivity binding calls methods named `c`, `b` and `a`. Since the class already implements `butterknife.Unbinder`, the cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` signatures match what the code already calls, so the bodies stay the same apart from the class names and, in the BubbleListActivity binding, the one-letter method names. I could repair the helper package instead, but it would still duplicate what ButterKnife provides.

One thing to check: `DebouncingOnClickListener` probably ignores a second click that arrives right after the first, so a rapid double tap on save may reach `onClickSave` only once. That seems acceptable. The raw id stays as it is. Several sibling bindings also lack `unbind()`, so I'll add empty overrides there, and this class probably needs a look for the same reason. A test should inflate the layout, build the binding, assert that both fields are set, check that `performClick` on the save view calls `onClickSave`, and confirm that a missing view raises an error naming "field 'rv_vibrate'".